The page layout XML reader has a loop variable named `properties2`. The name says nothing about what it holds, and it reads as a leftover copy. Rename it so readers can tell it is the list of property elements under a layout item. Behaviour should stay exactly as it is.

In `PageLayoutXmlReader`, each layout item element sets `alignToPage` from its attribute. The code then fetches the item's `property` descendants into a NodeList called `properties2`. Each one is passed to `layoutItem.setProperty` with its name and value. The trailing "2" probably exists to avoid a clash with another `properties` variable earlier in the method. Its meaning is unclear, and it hides that the list is scoped to the item. I'm renaming it to `itemPropertyList`, which says both what it contains and where it comes from. I'm choosing that over renaming the outer variable, because the other one may be referenced elsewhere in the method.

This is purely a local rename. The `getElementsByTagName("property")` call, the loop bounds, the cast to Element and the `setProperty` call stay the same. Nothing outside the loop changes. Existing tests for reading layout properties should pass untouched. It is still worth checking that the new name doesn't shadow anything else in scope.